The favourites methods in the database helper are hard to read. The parameter is called `con`, and the database handle is called `st` even though nothing about it is a statement. `markFavourite` and `unmarkFavourite` also open the database with a bare `0` flag, which needs a comment to explain that it means read-write. `createDatabase` keeps a throwaway local that only holds the result of `databaseExists()`. I'd like these cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same: same queries, same open modes, same return values.

Right now `markFavourite` and `unmarkFavourite` each take a string named `con` and a table name. They open the database at `dbPath` with flag `0`, and `markFavourite` carries a comment saying that means read-write. Each one puts `fav` to 1 or 0 in a ContentValues, runs an update matching `content = ?`, closes the handle and returns the changed-row count. `getFavourites` opens the database with `SQLiteDatabase.OPEN_READONLY`, queries rows with `fav=1` for the given category and closes both the cursor and the handle. All three name the handle `st`. In `createDatabase`, a boolean `exists` is assigned once and tested once.

The fix is naming only. `con` becomes `content`, which matches the column it is compared against. `st` becomes `db`. The literal `0` becomes the named constant `SQLiteDatabase.OPEN_READWRITE`, which as far as I know has the value 0 in the Android API, so the open mode does not change and the old explanatory comment can go. The local in `createDatabase` is folded into the `if`. I am leaving the existing behavioural comments alone: the one about an existing file never being replaced, and the ones about updates hitting every matching row across categories. They describe what the code actually does.

One alternative would be to reuse the helper's own `getWritableDatabase()` and `getReadableDatabase()`, since this class extends SQLiteOpenHelper. That would change how and where the database is opened and closed, so it falls outside a pure readability pass. I am also not touching the string concatenation of `table` into the raw query, the `""+content` coercion, or the single-row-per-loop handling in `getFavourites`. Any of those would change logic, not just names.

Renaming parameters does not affect callers, because Java calls by position. Nothing else in the project should need editing, though a quick search for other places that open with a bare `0` flag is probably worthwhile. A test should show that marking then unmarking a known content string returns the same row counts as before, that `getFavourites` lists the row for its category after marking, and that it no longer lists it after unmarking.